The hand-kept view-binding classes, including CustomerInfoEditViewBinding, look up child views through the project's own ViewFinder helper. Each binding class calls it under a different method name (findChildViewById, findRequiredView, find, findChild, findView), and the argument order is id first, then root. That is confusing to read and maintain, and it drifts from the standard AndroidX view-binding library. The bindings should use the standard AndroidX lookup so they behave like generated bindings. The existing missing-view reporting should stay as it is.

CustomerInfoEditViewBinding's bind method walks a labelled missingId block. For each id (arrow, contentLayout, contentTv, edit, line, titleTv, warnTv) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the code after the block can report which id was missing. A comment notes that a view of the wrong type throws ClassCastException rather than being reported as missing, and line stays uncast. The problem is not in that logic. The problem is the helper: its method names differ from one binding to the next, and its argument order is the reverse of AndroidX.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the call generated bindings make, and it returns null for a missing view, which is what the break-on-null pattern expects. I won't rename or patch the ViewFinder methods, because that would keep a private duplicate of a library utility. The change is mechanical: swap the import, swap the receiver, and flip the arguments to root first. Flipping the arguments matters because both are int or View and only the types catch a mistake. The casts, the id assignments and the null checks stay as they are, so reporting which view is missing and the ClassCastException behaviour should not change.

The other binding classes need the same treatment, with each of their helper names mapped to the single AndroidX call. ProductSkuAttributeLayoutBinding passes R.id constants directly. Its old findRequiredView name may have implied throwing, so I should check that callers there relied only on the null checks. The unnamed.ViewFinder class can probably go once nothing references it, but I still need to check the rest of the project first. A test should inflate each layout, confirm that every field binds, and confirm that removing one id produces a missing-view error naming that id.